On the registration screen, tapping the eye icon to show the confirm-password field's contents does not make it behave like a normal visible text field. Revealing the confirm password should show the typed characters as plain text, the same way masked mode already uses the text class.

When passwordVisible is true, updatePasswordVisibility sets confirmPasswordInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, with no class bits. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the resulting type is probably read as no class or as plain-text-less input. The field then likely fails to reveal its contents properly, or it gets an unexpected keyboard. The doc comment already says the masked type needs TYPE_CLASS_TEXT. The masked branch is likely correct, but it still needs a look.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches form a valid class-plus-variation pair. I also update the comment to say both types need it. Switching to a transformation method instead would be a bigger change than the comment's stated approach calls for. Setting the input type may move the cursor to the start. That needs checking, and it may call for restoring the selection. A test should toggle visibility and assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible.